Many screens assign views with an explicit cast, such as `(TextView) findView(...)` or `(ImageView) view.findViewById(...)`, even though the lookup already gives back the field's type. In this activity the create button and the fields in the header, time and distance holders all carry these casts. Other assignments nearby, like `imageContainer`, already go without one. The casts add noise, trigger redundant-cast warnings and make the view setup code inconsistent. The wanted outcome is that view lookups across the app read without redundant casts, with exactly the same runtime behaviour.

Right now `findViews` and the holder constructors `ThingHeaderHolder`, `TimeThingHolder` and `DistanceThingHolder` assign each field with a cast to its declared type. Examples are `(Button)` for `createButton`, `(TabLayout)` for `tabLayout`, and `(ImageView)` or `(TextView)` for the avatar, image, name and count views. In the same constructor, `imageContainer = findView(R.id.v_image)` already compiles without a cast. That strongly suggests `findView` is generic and infers its return type from the assignment target. The casts are therefore redundant. They probably date from a time before the helper was generic.

The fix is simply to drop the casts and let inference do the work. I'm not changing the lookup helper or the field types. Keeping both as they are means nothing about which view is found changes. A mismatch between a layout's view and the field type still fails with a ClassCastException at the assignment, because the compiler still inserts the check at the call site. The only spot I need to look at is any call whose result is not assigned directly to a typed variable, such as one passed straight into an overloaded method or chained. There, inference could settle on plain `View`, so a cast or a local variable would still be needed. In this file every case is a plain field assignment, so inference gets a clear target. I'll still check that each field's declared type matches the cast being dropped, so the inferred type is the same as before.

The same cleanup belongs in the other activities, fragments and holders that use `findView`, and also where the platform `findViewById` is called on a view, as in the topic header and the ad holder. That last part only compiles cleanly if the compile SDK has the generic `findViewById`, which is worth confirming in the build configuration. Doing the whole codebase together avoids leaving a mix of styles behind.

Nothing here changes behaviour, so there is no new logic for a test to pin down. The main guard is that the project compiles with no new warnings. After that, the existing screens should inflate and bind as before: the register/create button text switch when logged out, the `contentView.setMaxLines(maxLines)` call, and the click listeners all rely on the same fields being set. A smoke test that opens this activity and scrolls through both time and distance item types would confirm that no field ended up with the wrong inferred type.